The design-system tokens for spacing and corner radii are moving to lower-camel-case names (Gap.s, Gap.xs, Gap.m, Corner.s, and so on). Some component parameters are being renamed at the same time. Screens such as the popular wallet item still use the old PascalCase names, so they no longer compile against the updated theme. Bring them in line so the build works again and the layout stays as it is.

PopularWalletItem sizes and rounds its avatar with RoundedCornerShape(Corner.S) and pads its text column with Gap.S. The end icon gets Gap.S at the start and Gap.Xs above and below. Both previews pad the component with Gap.NormalToLarge. The theme's token objects now expose lower-camel-case members, so each of these references has to switch to the new names. Most mappings are one-to-one: Corner.S becomes Corner.s, Gap.S becomes Gap.s, and Gap.Xs becomes Gap.xs. Gap.NormalToLarge has no same-named counterpart, and I am mapping it to Gap.m. That mapping probably matches what the token rename intends, but I should check that Gap.m has the same value so the preview padding does not shift.

I'm keeping this a pure rename and not inlining dp literals, because the whole design system is moving together. The other items being updated show the same pattern. BannerItem's action button, for example, now takes containerColor and textColor, and its outline button takes enabledTextColor and borderWidth. This file passes no renamed component parameters, so only the tokens change here. The weight, alignment and conditional click logic stay untouched. There is no behaviour to test. The check is that the module compiles and the previews render with the same spacing and corners as before.